Stock quote maps across the market screens are keyed by market and code, but callers build those keys through two different helpers with unrelated names. A map filled one way and read the other could silently miss quotes. We want one shared key builder used everywhere.

In the hot-stock screen, the quote response is indexed into a SparseArray by UPMarketDataCache.getStockKey(quote.market, quote.code). Each Profile in mStocks is then looked up by getStockKey(stock.setCode, stock.code), and only changeRatio is copied over. Other screens, such as StockListFragment5 and MarketPanelAdapter, use makeKey for the same market-plus-code pairing. I still need to check whether the two helpers compute identical ints. Even if they do, a SparseArray filled through one name and read through the other is a trap waiting to happen.

I'll route every caller through a single quoteKey(market, code) in UPMarketDataCache instead of keeping both names. Here the put and the get have to change together, because a half-migrated file would stop matching. Javadoc in HomePreDiskMustReadInfoActivity and HomeLZTCItemView names the helper, so those comments change with it. The comment in MarketResponseParser still refers to getStockKey and needs the same update. A test should confirm that quoteKey returns the same int for equal market and code and different ints for the pairs we actually use. It should also check that a put followed by a get with the same pair finds the quote.